The cancellable and detailed timelines for an RSA request convert `pickUpTime` to a Long themselves before handing it to `TimeUtils.toDate`. That extra step should go. Both timelines should pass the value to `TimeUtils.toDate` as it is, so the pickup time is formatted the same way in both.

Two places build the pickup-time text. `createCancellableTimeline` fills `detailPickupTimeRequest`, and `createDetailedTimeline` fills `createTimeStr`. Both call `it.toLong()` inside `pickUpTime?.let` before `TimeUtils.toDate`, then format the result with `CAppUnitConverter.formatLongDateTime` and the app locale. Nothing else in this file needs to change for this, so the `toLong()` call is probably either redundant, because `pickUpTime` is already a Long, or it duplicates conversion that `TimeUtils.toDate` already does for the field's type. I still need to check which one it is before I rely on it.

The fix is to drop the conversion in both places and pass `it` directly. I'll keep the null path and the fallback to `R.string.common_value_unknown` exactly as they are. I am not adding a local helper, because two call sites doing the same simple thing don't justify one. A test should pin down three cases for both timelines: a valid pickup timestamp produces the same formatted string as before, a null `pickUpTime` still produces the unknown text, and a null result from `formatLongDateTime` still falls back to unknown.